The Koin module definitions in this code, such as RepositoryModule, refer to the DI framework through opaque names. The module is typed as h0.a.c.j.a, its options come from module.a(false, false), the root scope is module.c, the kind is h0.a.c.f.c, the bean definition is h0.a.c.f.a, and the definitions list is module.f. This makes it hard to tell what each registration does or to review it next to the other module files. The references should use the readable Koin names throughout. Behaviour must not change: same types registered, same kinds, same options, same order.

Today RepositoryModule.invoke casts its argument to h0.a.c.j.a and builds options with module.a(false, false). It reads the root qualifier from module.c and picks the Single kind from h0.a.c.f.c. It constructs two h0.a.c.f.a bean definitions: DataRepository backed by DataRepositoryFactory, and SchedulerProvider backed by StoreFactory. Each one is appended to module.f through c0.b.c0.a.c. The logic is fine. The problem is that none of these names says what it is, so a reader has to work out that "c" is the root scope and "f" is the definitions collection.

I'm mapping each opaque reference to its Koin meaning. The casts and local types become org.koin.core.module.Module, Options, Qualifier, Kind and BeanDefinition. The calls and fields become makeOptions, rootScope and definitions. I'm keeping the fully qualified names inline rather than adding imports. That matches how the companion module files are being updated and keeps each line self-explanatory. I'm deliberately leaving the e0.*, c0.b.c0.a.c and e0.t.c.w.a helpers alone. Renaming them is a separate, wider effort and would blur this change. The constructor arguments stay exactly as they are: qualifier, class, null, factory, kind, empty secondary types, options, null, 128.

The thing to be careful about is sharing. One Kind.Single instance and one empty list are reused for both definitions. That must stay, so that DataRepository and SchedulerProvider each still resolve to a single shared instance. TransactionFactory and other consumers of SchedulerProvider should keep receiving the StoreFactory-produced object. The comments about this should remain accurate after the rename. Each definition still gets its own makeOptions(false, false) call, as before.

The same renaming has to happen in GlueModuleDefinition, NavigationModuleDefinition, NavigationModule and WalletBalanceModule, and probably other module classes. Otherwise the codebase mixes both naming styles. A test should start Koin with this module and check three things: DataRepository and SchedulerProvider resolve, repeated lookups return the same instance, and the SchedulerProvider is the StoreFactory-built one.